getIpType reports IPV6 whenever addresses have been stored, even on networks with only an IPv4 address. Network callbacks that arrive during init can also look up addresses before the context is set. It should report IPV4 when no IPv6 address is known, and early callbacks should resolve addresses correctly.

Right now getIpType returns IPV6 whenever mIpV6Address is non-null. The comment above it already admits that once updateNetAddressInfo has stored addresses, both fields are at least the empty string. So the IPV4 branch is reached only in the window where mIpV6Address is null but mIpV4Address is not, which probably never happens. I'll check for a non-empty IPv6 string with TextUtils.isEmpty, so an empty string falls through to the IPv4 check. The -1 result before updateNetAddressInfo or after unInit stays as it is.

The second problem is ordering in init. The handler is created before callback registration because callbacks can fire immediately. But mContext is assigned only at the end, after registration and after mIsInited is set. An early callback doing an address lookup therefore sees a null mContext. Moving the assignment up next to createHandler fixes this.

If registration fails, mContext is now already set. That seems harmless, since mIsInited is still set afterwards in both cases.

Tests should cover three cases: an empty IPv6 with a valid IPv4 returns IPV4, a non-empty IPv6 returns IPV6, and a callback that fires during registration resolves addresses.